The shop package screen writes its debug output through a logging helper whose name is unclear and tells a reader nothing. That makes the traces hard to find, filter and trust. Other screens and the payment utilities are moving to the same readable, well-known logging library at the same time. This screen should send every one of its existing debug messages through that library, with the same text. Nothing the user sees should change: type selection, package loading, error reporting and retry behaviour stay as they are.

Right now every trace in ShopPackageFragment goes through `b_2.b(...)`, imported from `com.b.a`. The type-selection listener logs the scope and position before it sets `typeText` from `types.get(position)` and calls `packageAdapter.filterByScope(scope)`. The package-list callback logs on entry and on a 200 response, then clears `packageList` before refilling it. The error callback dismisses `LoadingDialog`, logs `s1` and `s2`, and files a report only when `CloudConfig.getInstance().isExceptionReportEnabled()` is true. Both the report's success and failure handlers log, and so does the surrounding catch. `loadPackages` logs the shop-type response code and logs its error branch before it calls `requestShopTypes()` again.

The need comes from readability, not from broken behaviour. It is unclear what `b_2` is, and a call like `b_2.b` says nothing about log level or intent. The sibling classes BattleRuleActivity and PayManager are being moved to `com.orhanobut.logger.Logger` with `Logger.d` in the same pass, and some of the sibling classes, BattleRuleActivity and PayUtils, also gain `rx.Subscription`. Doing this file the same way keeps the codebase on one logging call. If I left it alone, this fragment would be the only one still holding the old import.

I'm keeping this a mechanical swap. Each `b_2.b(msg)` becomes `Logger.d(msg)` with the message string untouched, including the "dalvo" prefixes. Only the import changes at the top. I considered tidying while I'm here, for example folding the two "dalvo param" lines into one or dropping the hard-coded `"100"` concatenation, but that would mix a cosmetic change into a rename. Keeping the text byte-for-byte lets anyone grepping existing logs still find these lines. All the control flow stays exactly as it is: the reporting gate, the try/catch around the report, the `printStackTrace` calls, and the retry through `requestShopTypes()`.

The edge case I want to check is how `Logger.d` treats its first argument. I believe the library probably treats a single string as a format pattern. A message built from `s1`, `s2` or an exception's `toString()` could then contain a `%` and be mangled, or throw inside an error handler. The catch block matters most here, since an exception thrown while logging there would escape. I need to look at the library version in the build and at its overloads. If it does format, these calls may need a literal-safe form. I also need to confirm that a log adapter is registered at application start, or these calls will print nothing. Beyond this file, the build must declare the logger dependency and nothing else should still import `com.b.a.b_2`. Any rx wiring in the other files has to compile against the real rx names.

For tests, the behaviour worth pinning is what the logging sits around. Selecting a type must still set the label from the list position and filter by scope. A repeated successful load must not duplicate packages. A non-200 shop-type response must still clear `typeList`. The error path must still dismiss the loading dialog and report only when the cloud flag is on. A failing report must not break that path. A shop-type failure must still trigger the retry. A check that an error string containing `%` can pass through the error callback without throwing would cover the formatting concern.